The static fields in NameInput have unclear names. `cmds` is really the table of prompt text ids for the three input kinds. `cmd` is the current input type, not a command. `me` is the single shared instance. Because `cmd` sits right next to `okCommand` and `commandAction`, it reads like command state, which makes the class easy to misread. The names should describe what each field holds, and should line up with the names already used for the same roles in the sibling input class.

NameInput keeps one shared TextField and Form. `showInput` creates the object on first use and puts it in `me`. It sets the text, the label and the constraints: 0 for any text, 3 for a phone number, 65536 for a password. It stores the type in `cmd` and appends the prompt looked up through `cmds[cmd]`. The constructor appends the same prompt, and `commandAction` switches on `cmd` to decide where the entered string goes, for example `GameMenu.login` for type 0. The behaviour is fine. The names are what mislead: `cmd` is the input type, and `cmds` holds text ids, not commands. I'm renaming them to `instance`, `inputType` and `promptTextIds`. Those match NameInput2, which already uses `instance` and `inputType`, and I'm moving its `inputTypes` array to `promptTextIds` as well. I'm also dropping that array's comment claim that the type passed to show must be one of these values, because the array holds text ids, not the valid types.

This is a pure rename, so the logic stays as it is. That includes the constraint mapping and the case where the constructor reads `inputType` before `showInput` has set it, which uses the default 0. The fields are public, so every outside reference has to move with them. AccountTest reads `NameInput.me` and needs to switch to `NameInput.instance`, and other callers probably need a look too. The existing account test, which types into the form and presses Ok, is the right check: it should compile and pass unchanged apart from the field name.